The fragments in the SAV, eSIM identity, identity recap and campus new-line flows reach their navigation destination and action IDs through `com.eltara.ma.app.NavigationIds`. The project now exposes these IDs under `com.eltara.ma.app.ViewIds`, so every fragment that still imports the old holder has to be brought in line. The back-stack pops, global actions and popUpTo targets must keep pointing at the same destinations: the line state screen, the identity choice screen, the OTP screen, the eSIM screen and the basket, QR-display and result actions. This keeps the flows building and behaving exactly as they do today.

Today SAVVerifyPasswordFragment imports NavigationIds and uses it in five places. In onBack and in onIdentityBackToDashboardClick it pops inclusively to savLineStateFragment. On a non-empty OCR token it navigates via action_global_ESIMBasketFragment, with a popUpTo on eltaRaIdentityChoiceFragment marked inclusive. On failure it pops inclusively to eltaRaIdentityChoiceFragment and then calls superFailure. The same pattern appears in ESIMIdentityConfirmChoiceFragment, SAVLineStateFragment, EltaRaIdentityRecapFragment, SAVResultFragment and CampusNewLineFragment. The ID holder is now ViewIds, so each of these references has to move to it.

I want a pure rename of the holder. Every member name stays the same: savLineStateFragment, eltaRaIdentityChoiceFragment, eltaRaOtpFragment, esimFragment and the action_global_* IDs. Inclusive flags, bundle keys such as "title", "eligibility_token" and "verification_token", and the branch logic also stay untouched. I could add a typealias or a forwarding object so the old name keeps working. I'd rather change the imports and call sites directly, because leaving two names for one set of IDs invites drift.

The main thing to check is that ViewIds actually exposes every member used here under the same name, including the action IDs and not only the fragment destinations. The other files that change alongside this one also need checking. There are probably more call sites beyond those I've listed, so a project-wide search for NavigationIds should leave nothing behind. Compilation already catches most slips. A navigation test is still worth having. It should confirm that onBack from the verify-password screen drops the line state screen from the back stack. It should also confirm that the OCR success path lands on the basket with the identity choice screen removed. That pins down that the renamed IDs resolve to the same destinations as before.